In CrypedServerInitializer, data checksums declared in the configuration's "datachecksums" section are never registered. Only the default name is read from it. Separately, when reading the log configuration file fails, the logger stays null. Checksums listed in the configuration should be registered, and a logger should be available even when the log file cannot be read.

The default checksum name is read from getChild("datachecksums"), but the children are fetched from getChild("dataChecksums"). That is a different element name, so the lookup probably yields an empty child and getChildren returns a zero-length array. The loop in initialize then runs zero times and no configured checksum is registered. The fix is to use "datachecksums" in both places. The null guard on dcs can stay as it is.

In the log setup, Logger.getLogger(this.getClass()) sits inside the try block after the file is read. Any exception skips it and leaves logger null, even though the comment says the logger is obtained without a log file. I'll move the assignment after the catch so it always runs. A test should run the server with an unreadable log file and a checksum that fails to load, then check that the loadable checksums still land in the JNDI map.